Several spacing and layout classes pass raw integer resource IDs to ResourceHelper, for example 2131166876 in MembershipRefundDecorationProvider. Nobody can tell which dimension these numbers mean. They also break whenever the resource table is regenerated. They should refer to the named resources in the app's R class.

MembershipRefundDecorationProvider reads its default top and side spacing from ResourceHelper.getDimensionPixelSize(2131166876). That number is a generated resource ID baked in as a literal. It only resolves to the intended dimension while the compiled resource table keeps the same numbering, and a reader cannot tell which dimen it is. The same literal and its neighbours show up in the other decoration providers, the curator and the refund spacing configuration. I'm mapping each one to its named dimen. Here 2131166876 becomes R.dimen.sushi_spacing_base. I prefer the symbolic constants over wrapping the numbers in local named constants because the build then verifies them.

The file needs an import of com.application.zomato.R. I should confirm that this R actually exposes sushi_spacing_base. Top and side keep reading the same single resource, as the KDoc says. The position handling is not changed. A test should check that both defaults equal the pixel size of sushi_spacing_base.